The setting screen tests only check that an integer preference stores what is typed. The string, long, float, check and list preferences have no coverage. In practice, picking an entry in a list preference does not seem to save anything. Tests in other modules also cannot reuse the helpers that drive a preference the way a user does. Logon's secure-preference test, for example, needs them.

I want each preference type shown to store what the user enters or picks, and the list preference to save the choice. I also want these helpers usable from other test classes.

Right now the test builds a preference screen in a PreferenceActivity and has three private helpers. attrs builds an AttributeSet with key, title and default value. open idles the main looper, finds the preference's row in the list view, clicks it and returns the latest dialog. enter types text into the dialog's EditText and presses the positive button. The only test adds a MAFIntegerPreference for "count" and checks that 42 ends up in the default shared preferences. Nothing exercises the other types.

First I want the helpers reusable. The secure-preference test in the logon core package needs to open a preference, enter text and reopen it. It lives in its own class with its own activity and LogonCoreRule, so the helpers can't depend on this test's fields. I'll make attrs, click (renamed from open, since it clicks the row the way the user does) and enter public static, and pass the activity explicitly. That test also builds MAFPreferencesTest.SettingsActivity. That nested class has to be reachable from another package, which still needs a look. Copying the helpers into the other test is the alternative, but that would give two row-finding loops that could drift apart.

For the text-entry types, I'll widen the existing test and rename it to textAndNumberPreferencesStoreWhatIsEntered. It covers a MAFStringPreference ("Berlin"), the integer, a MAFLongPreference with 9000000000 (which doesn't fit in an int, so it proves a real long is stored), and a MAFFloatPreference. For the float, I first assert that the dialog shows the default "0.5". Then I clear it and append "-1.5e3e" one character at a time, because setText would bypass whatever per-keystroke input handling the field applies. The stored value I expect is 1500. The field's input rules probably drop the minus and the second 'e', leaving "1.5e3". The test pins whatever the field actually accepts, so that part deserves attention when it runs.

Check and list preferences get their own test. Clicking the MAFBooleanPreference row should flip "sync" from its default of true to false. A long press on the first row then opens a dialog whose first item sets it back to true. That is probably the preference's own menu, and I'll confirm the item order before relying on index 0. For MAFListPreference with entries Small/Large and values s/l, I open the dialog, click item 1, and expect "l" to be stored.

That last assertion is where the real bug is. The platform's ListPreference handles a picked item by calling onClick with the positive button. It then dismisses the dialog it keeps from its own showDialog. MAFListPreference shows its own dialog, though, so the one on screen is never dismissed, the dismiss path that stores the pick never runs, and the value is lost. So in MAFListPreference I'll override onClick(DialogInterface, int) to call super and then dismiss the dialog passed in. That dialog is the one actually shown, and dismissing it triggers the store. Reaching into the platform's private dialog field or replicating its save logic would be more fragile than this.

Edge cases to watch: idling the looper between clicks so each dialog is really shown before the next action, calling performItemClick with the actual child view for the list, and the boolean assertion running right after the click without an extra idle, which checks that the toggle is stored synchronously. The tests should pin the stored values through the default SharedPreferences for each key and type, the float's displayed default, and the list choice.